The real-number text field misbehaves in two ways. Values sometimes display binary floating-point noise in their trailing digits, so something like 0.1 plus 0.2 shows a long tail. Committing edits also compares against the wrong baseline. Displayed numbers should look clean, and accepted edits should be detected reliably.

The rounding helper formats the double through `NumberRounder` with a precision of 17 significant digits. That is enough to round-trip any double, but it also exposes the binary representation error in the last digits, so values the user typed as short decimals come back with noise. Fifteen digits is the most a double always holds exactly, so formatting at 15 rounds the noise away. A sum like 0.1+0.2 should then display as 0.3. The cost is that some doubles no longer round-trip bit for bit. For a display field that is acceptable. The doc comment on the method has to say 15 as well.

In `applyChanges`, `fullText` comes from `origValue`, the text captured before editing began. The `realNumberDocument.fullText` field is the committed backing text and changes only when an edit is accepted, so it is the right baseline. Reading the live document would hide edits, and `origValue` goes stale once an edit is committed. Tests should pin down the 15-digit output and the detection of a second edit after a first one has been applied.